TransferItem and the related value and UI classes call helpers whose names say nothing, such as u1.h_2.e for parameter null checks and u1.h_2.a for equality. Anyone reading the constructor, copy$default or equals has to look these up to learn that they are a null guard and a null-safe comparison. I want these classes to use the well-known Kotlin standard-library helpers for the same jobs, so the intent is plain on sight. Behaviour must not change: the same fields are checked, equality covers the same fields, and the same values come back.

Right now the TransferItem constructor guards only error, path and note with u1.h_2.e(value, "label"). copy$default guards name, state, error, path and note the same way before building a new instance. equals compares fileId, size, outgoing, bytes and state directly, and uses u1.h_2.a for name, error, path and note. The call shapes, a value plus a parameter-name string and a two-argument comparison, strongly suggest Kotlin's parameter null check and null-safe equality. Before I swap them I still need to check u1.h_2 to confirm that e really throws on null and that a treats two nulls as equal. Then Intrinsics.checkNotNullParameter and Intrinsics.areEqual are drop-in replacements.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But the exception type and message of requireNonNull probably differ from what callers see today, and the rest of this code is already Kotlin-runtime shaped. Sticking with the Kotlin intrinsics keeps the semantics closest. I will keep exactly the current set of checked fields. The constructor does not check name or state today, and tightening that would be a behaviour change outside this cleanup. The same replacement goes into PendingItem and the Compose section classes, where h1.j_2.a returns become Unit.INSTANCE and C1.j_2.Y substring checks become StringsKt.contains with ignoreCase false. I still need to confirm that the Kotlin stdlib is on the compile classpath for these sources.

A test should pin several things. Constructing with a null error, path or note throws, and the exception names the parameter. copy$default with a null name or state throws. Two items with identical fields are equal. Items that differ only in note, or only in state, are not equal.